On the home screen, the redeem button's dimming does not match the balance that was just fetched. After a refresh brings in enough banked rewards, the button can still look disabled, or the other way round. It should reflect the current balance immediately.

When a balance arrives, the handler truncates the points to an int and calls setBalanceAndPoints with the formatted banked rewards. Only afterwards does it store the balance on the application object through setBalanceDetails, and then serialize it into shared preferences under "current_balance". Per the comment I am writing, setBalanceAndPoints dims the redeem button according to the stored balance. So it reads the previous balance and the alpha lags one fetch behind. The fix is to store the balance before calling setBalanceAndPoints. Changing setBalanceAndPoints to take the balance object would touch more call sites. I leave the shared-preferences write where it is, after the call, since I am assuming the dimming reads only the application object. That assumption still needs checking.

A test should sign in with no banked rewards and expect "$0.00" with the redeem button at 0.5 alpha. It should then add a checkin and pull to refresh, and expect "$5.00" with the alpha at 1.0.